Our Dagger members-injector classes, such as the one for QrCardlessSplashFragment, have static setters that assign fields, but nothing in the class records which field each setter targets. Tools that read the compiled injectors, such as Hilt's aggregation and the newer Dagger runtime metadata, expect this link. Every injector's static setters should carry the fully qualified field they write, consistently across modules.

QrCardlessSplashFragment_MembersInjector now exposes four static setters: injectLoginNav, injectCardlessCashNav, injectAuthTools and injectQrCardlessEntryUpliftFlag. Each one writes a package-visible field on the fragment. The comment above the setters already says these fields must stay visible to the package. Beyond the setter name, though, there is no machine-readable record of which field a setter belongs to. A consumer that needs the mapping would have to guess from the name, and names like injectMAuthTools in other injectors show why guessing is fragile.

I'll annotate each setter with dagger.internal.InjectedFieldSignature, giving the fully qualified class name and field name as a plain string. That is the form newer Dagger generators produce. I'll add the import next to the existing dagger.MembersInjector import. I won't try a lookup table in injectMembers or rename the methods, because the annotation is what the Dagger tooling actually reads. It also leaves the method bodies and signatures alone, so callers are unaffected.

The same treatment applies to every other injector in this round: DashboardActivity, DocumentsFragment, TnCSectionViewActivity, GeoLocationWhatsNewActivity, TrackCardDetailsActivity and TmcReissueFragment. Each signature string has to use the real field name, including prefixes like mAuthTools, and not the setter name. A test should check that each annotation's class and field resolve to a real field of the matching type. It should also check that injectMembers still injects every field.